The pair list collection class has grown a wide API over time: collector variants, lookup and index helpers, swap and reverse operations, first/second streams, exception-throwing variants of forEach and mapSecond, and more. Much of this appears to have no callers in the code base, yet it still has to be kept correct, documented and tested. I want the class cut back to the operations the project actually uses. Sorting, the pair collector and iteration must behave exactly as they do now, so the remaining callers keep compiling and working unchanged.

Right now the class keeps two parallel lists, firstElements and secondElements, and wraps them in a large set of helpers. Several of them are thin delegations: containsFirst, indexOfSecond, streamFirst, getLastFirst, swapEntries, reverse and swapped. Others duplicate logic almost line for line. forEachWithException has the same loop body as forEach, and mapSecondWithException repeats the loop in the plain mapping method. toPairList() is implemented by delegating to a two-mapper overload that takes arbitrary elements. There are also get(int), setFirst, sortBySecond, anyMatch, toList, getFirstForSecond and an addAll overload that takes a collection of ImmutablePair.

My plan is to delete the helpers I believe are unused. That belief still needs confirming across the whole project. Any caller I have missed will fail to compile, so a full build is the real check. Wherever a removed helper does turn out to be used, I would inline the trivial list operation at the call site instead of keeping the method.

Two of the methods that stay depend on methods that go, so they need rewriting. sort currently gets its pairs by calling toList(). I will instead fill an ArrayList sized to size() through the Iterable forEach with a one-argument lambda. A one-parameter lambda resolves to the Consumer overload, not the BiConsumer forEach, so there is no ambiguity. The stable list sort followed by clear and re-adding keeps the current stability guarantee, and sortByFirst still routes through sort. toPairList() loses its delegate, so I will write it directly with Collector.of(PairList::new, PairList::add, combiner). That relies on the existing add overload taking an ImmutablePair, the same one the removed addAll loop called. The combiner keeps using addAll with another PairList, which stays. I considered keeping the mapper-based collector as the single implementation, since the code already leans that way. It exists only to serve the no-argument form, though, so keeping it would leave exactly the kind of unused generality I am trying to remove.

For forEach, I keep the plain BiConsumer version with its index loop over size(), and drop the variant that declares a checked exception. mapSecond without exceptions stays, along with filter, stream, subList, insert, remove, clear, setSecond and the copy and unmodifiable list views.

Once the methods are gone, some imports probably become dead: BiConsumerWithException, FunctionWithException, and likely Predicate. Collection may still be needed elsewhere in the class, so I will check before removing it. The class is Serializable, but only methods are removed and no fields change, so the serialized form is unaffected.

Tests should pin down the behaviour that survives. The pair collector should keep insertion order for sequential streams. It should also merge correctly when the combiner runs, for example on a parallel stream, with left's entries before right's. sort and sortByFirst should stay stable for equal keys, keeping first and second elements paired after sorting. An empty list should sort and collect without error. I would also remove or rewrite any existing tests that exercise the deleted helpers.